The news list's view model mixes up its state. `newsResult` holds article pages. The selected category is a raw API `NewsCategory`. The page counter sits in a public `request` flow. The drawer's categories only exist as `categoriesResult`. The list screen needs a drawer fed by category entities, a chosen-category selection it can observe, and a separate result for the article pages. The reader tests must then select a category and follow the article result under its new name.

Right now `NewsListViewModel` has `newsResult` as a `ResultState<List<NewsArticle2>>` for the loaded pages. It has `selectedCategory` as a nullable `NewsCategory` from the API model, and `request` as an `Int` page counter. The tests call `loadCategories()` and then wait on `newsResult`. I want the view model to expose what a drawer-based list screen consumes. `newsResult` becomes the drawer entries, mapped from `categoriesResult` into `NewsCategoryEntity` lists. Loaded categories map to success. Refreshing maps to loading, and the shown categories are kept. Failed maps to error, and plain loading maps to loading with no data. The article pages move to `sourcesResult`.

The chosen category becomes `request`, a `SourceSelection?`, with `selectedSource` derived from it. The page counter becomes a private `page`. I'm not keeping `selectedCategory` alongside a new flow. A single `request` that the UI's load effect can observe avoids two sources of truth for what is shown. Picking the first category or the intent's `category_id` moves into a load effect on the activity side, so it no longer lives in the view model.

In `NewsReaderTest`, the assertion message now prints `sourcesResult`. The blocked-source test now selects `NewsCategoryEntity(4, "world")` directly instead of loading categories. It waits for `sourcesResult` to succeed, then stops the server and loads the next page. It still has to pin down that the error state keeps the already-loaded article 11 as its data, so a failed page doesn't drop earlier pages. The new drawer and screen composables and the activity wiring also need to line up with these renamed fields.